The notifications screen's swipe handling does not build. Its overrides call superclass methods through the unclear names `a` and `e`, which don't resolve. It should compile, draw swiped items normally, and keep blocking swipes on notifications that are already read.

In the anonymous `ItemTouchHelper` callback, `onChildDraw` does its own drawing and then calls `super.a(...)`. `getSwipeDirs` returns 0 for read notifications and otherwise calls `super.e(...)`. Neither name is part of the callback's public API, so the class fails to compile. The fix is to delegate to `super.onChildDraw` and `super.getSwipeDirs` with the same arguments.

I could drop the super calls instead, but the base `onChildDraw` is probably what translates the item view during the swipe. The base `getSwipeDirs` returns the configured swipe directions, so keeping both preserves behaviour.

The same kind of call appears elsewhere. `WalletPriorityFragment` uses `super.a`/`super.b`, calls `b` for the default drag directions, uses Glide's `.a(...)` in place of `.into(...)`, and passes `ContextCompat.getColor` where a drawable is needed. `HamburgerAdapter` also uses Glide's `.a(...)`. All of these need fixing together.

A test should check that unread items still swipe and animate, and that read items report 0 swipe directions.